The city picker dialog saves through an unlabeled floating action button. Users can't tell what it does, and tests can only press it by view id. The dialog should show a visible "Save" button under its "Choose a city" title, so the action is clear and tests can find it by its text.

Right now the city list dialog's btnSaveCity is a FloatingActionButton. The test picks the first entry in rvCityList, then taps the button it looks up by id through choose.requireDialog(), and after that checks that tvCity reads "Энск" and that tvContactUsFullNumber is "78005550100". I'm switching the layout so btnSaveCity becomes a MaterialButton labelled "Save". The generated FragmentCityListBinding then types the field as MaterialButton, and the binding's cast and constructor follow that type. The id stays the same, so code that uses the binding keeps working, but anywhere that refers to it as a FloatingActionButton probably needs a look.

The test should cover what the user now sees. I'll check that the first text shown in the dialog's view is "Choose a city", which keeps the title above the list. Then I'll tap "Save" with Screens.tapText on the activity instead of going by id, so the test breaks if the label goes missing. The existing checks on city and phone number stay in place to confirm the save still takes effect.